In the store's category pages, the top sellers and new issues lists misbehave when a request doesn't return items. If the next page comes back empty, the grid keeps its loading padding and the endless-scroll spinner stays as if more were coming. If a category list's request fails, nothing happens: the user sees a blank or stuck list with no message. The same silent failure happens when a subcategory's title list can't be fetched. Empty next pages should end the loading state cleanly, and failed loads should show the usual fetch-failed error instead of an empty screen.

Right now, in TitleListFragment, loadTopSellers and loadNewIssues call showLoadingPadding(page), which sets isLoadingMore and adds bottom padding. Only appendIssues leads to onLoadFinished, and it runs only when the response carries items. The field's own comment admits that isLoadingMore is cleared only when a page returns items. So an empty page leaves the padding and loading flag in place forever, and probably blocks further paging. The error listeners for both calls are empty, and so is the one on the subcategory titles request. A failure therefore leaves the fragment blank with no feedback.

The fix is to have both loaders call onLoadFinished on any answer: in an else branch when the value is empty, and at the top of the error listener. An error should show fetch_failed_message with the error_search drawable only when page == 0. A later page failing still leaves the earlier pages listed, and replacing the list with an error would be wrong. To use page inside the anonymous listeners it has to become final. For the subcategory request I show the error unconditionally, since that request isn't paged. I could suppress retries some other way, but ending loading through onLoadFinished keeps one path for clearing the padding and flag. I'll reword the isLoadingMore comment to match.

Edge case: a category whose issues fill less than one page triggers a request for the next page, which comes back empty. Sport's 8 issues against a page of 10 do exactly that, which makes it a good fixture. After that response the grid's bottom padding should equal its top padding, and the endless progressbar should be GONE.

Tests in ActivityPmHomeTest should cover two cases. First, clicking Sport yields both lists, and each issues its page=1 request with categoryid=1 on the matching paged endpoint before settling back to normal padding. Second, with the mock server failing both category endpoints and the subcategory endpoint with 500, each list shows pmTitleListErrorView and not the empty view, and so does the Football subcategory content. The server's failure setting must be reset in tearDown so other tests aren't affected. That probably needs a setFailing hook on the test server that I still need to check or add.